The names of the database layer's helpers are inconsistent: some cursor readers are called "parse…" and others "read…", and asset and tag query names do not say what they return. Callers such as the asset sync code should use one clear naming scheme so the data-access layer is easier to read.

In the asset sync task, an existing asset is loaded by querying a cursor, turning it into a list with db.parseAssets and taking the first entry. The task then saves the changed asset with db.updateAssetDetails, passing uuid, vendor, userId and the asset. These names follow no common pattern with the other cursor helpers. Elsewhere in the rename work, readEntrance becomes entranceFromCursor, which matches the existing penMarkFromCursor. So parseAssets becomes assetsFromCursor and updateAssetDetails becomes plain updateAsset. The behaviour stays the same: same arguments, same first-element pick, same releaseMemory call before the update.

This is a pure rename, so every caller has to move together or the build breaks. The renew task also calls updateAsset. The tag lookup becomes findActiveTagIds, and the store's database field becomes db in the delete, downloader and pen-mark code. The DatabaseProvider import path also changes. Other callers probably exist and still need a search. A compile of the whole project plus the existing sync tests is the main check.